The node view and the field provider behind the super-node list have had several public members renamed: the title, icon and field-container views, the map of providers, the refresh method, and four of the provider's listener slots. The super-node adapter still binds through the old names, so it no longer compiles and the screen cannot be built. The adapter needs to bind through the current names and behave exactly as before. A row should still show the node name and the current or normal icon with matching selected state, rebuild its field views on recycle, and hide the field area when there are none.

Today the bind method of SuperNodeAdapter sets the node name on nodeView.nodeNameView. It toggles the selected state of that view and of nodeView.nodeIconView on node.is_current_node, and sets the icon to DrawableIds.currentNodeIcon or normalNodeIcon. It then shows or hides the divider on nodeView.fieldContainer and clears that container. For each field it creates a provider and assigns nodeView to valueListener, changeListener, actionListener, stateListener and eventListener. It puts the provider into nodeView.fieldProviders, adds the created view, hides the container when it has no children, and calls nodeView.refreshView(). None of those view, map or method names exist on the node view any more, and the four listener slots are gone from AbstractFieldProvider, so the adapter breaks. The sibling NodeListAdapter is being moved to the new provider slot names in the same way.

The fix is a straight rename. The adapter uses titleView, expandIcon, expandedContainer, fieldViewMap and updateExpandState, and it fills the provider's parentListener, focusListener, relationListener and clickListener. changeListener and detailListener keep their names. I keep the control flow as it is: both branches still set the selected state and icon, because recycled holders carry the previous row's state. Every renamed listener slot receives the same nodeView, so the exact pairing of old slot to new slot does not change who is notified. I still need to confirm that nodeView implements each interface the renamed slots expect.

A few things need a look rather than trust. expandIcon is assigned to an ImageView local and given the node icon, so I have to check that this member really is the row's node icon and not some other view; the name is unclear for that use. I also need to check that updateExpandState does the work refreshView did. Otherwise rows could come up in the wrong expanded state.

A test should bind a current node and a non-current node into the same recycled holder. It should assert the title text, the selected state and icon resource flipping each way, and the divider call. A node with no fields should leave the container GONE. For a node with fields it should check that each provider sits in fieldViewMap keyed by its field, with all listener slots except detailListener pointing at the node view.